When a wall length is entered and the sketch is rescaled with constraints, undo and redo misbehave. The scaling writes extra undo steps instead of staying part of the length edit. Openings also stay at the walls' old endpoints rather than following the moved corners. Undo and redo should restore the whole length change as one step, and openings should stay on their walls after scaling.

In the else branch, after a length is applied, I call WallModelUtils.scaleWithConstraint on all walls of the current sketch. Then I recompute the estimated wall length, check for bracketed walls and fit the room to the view. The scaling moves corners through code that probably records into the sketch's UndoManager. That adds undo steps on top of the length edit's own step, which copies the walls before the length and restores the scaled ones on redo. So I wrap the scaling in UndoManager.runUnrecorded and leave undo to that single step. I still need to check that runUnrecorded restores recording even if scaling throws.

Scaling moves corners but not each wall's saved start and end points, and openings are placed from those points. After scaling I call updateWallPoints on every wall, before the length estimate and fit. A test should set a length, then undo once and redo once, checking the walls and that openings sit on their walls.